The US-drama player screen no longer builds against the rest of the app. It still refers to a toast helper, a login-state holder, a layout view id and player builder, callback and manager types under package paths and names that the project no longer provides. Several of those names are unclear one-letter classes. The screen should compile again and behave as before: the referer header goes with playback, the soundtouch option is applied on each start, all videos are released on destroy, and the share-link toast appears. It should use the real video player library and the app's current shared utilities.

Right now the activity imports ToastUtils2 from com.teldalio.app.utils and LoginState from config. It builds its player options with a type named a_2, and its playback callback subclasses b_2. The soundtouch option list is built from dc.c_2 entries and handed over with zb.c_2.s().o(...), and onDestroy calls zb.c_2.t(). The single-letter names are unclear. From how they are used, they clearly mean the GSY player's option builder, sample callback, option model and manager. The widget USDramaPlayer extends StandardGSYVideoPlayer, so the activity should talk to that library directly under its real names.

The fix for each reference is to point it at what exists now. a_2 becomes GSYVideoOptionBuilder and b_2 becomes GSYSampleCallBack. dc.c_2(4, "soundtouch", 1) becomes VideoOptionModel with the same arguments. The s().o(list) call becomes GSYVideoManager.instance().setOptionModelList, and the static t() call in onDestroy becomes GSYVideoManager.releaseAllVideos(). I keep that call ahead of mPlayer.release() and super.onDestroy, so the existing ordering comment still holds. enableSoundTouch still rebuilds the list on every start, and I update its doc comment so it names the manager instead of the unclear call.

The shared utilities move too. ToastUtils2 now lives in app.util, next to AppConfig and AppLog. Its method is showShortToast, not show. The presenter's ErrorLogHandler needs the same change, or the package still won't compile. LoginState now lives in user. The presenter writes the referer into LoginState.playRef when the params request returns, so startPlayLogic should read playRef where it used to read REF. I considered keeping a REF alias in LoginState. But the presenter already writes playRef, and a second name for the same value would only invite drift.

Two framework-facing details also need adjusting. BaseActivity probably declares the layout id as a method now, so the Kotlin property override of layoutId becomes an override of getLayoutId() that returns R.layout.activity_us_drama_player. The player is bound through @BindView with R.id.video_player, and I switch it to R.id.player. I still need to check that activity_us_drama_player really gives the USDramaPlayer that id. If it doesn't, mPlayer stays null and every guarded call quietly does nothing.

There is one edge case to keep an eye on. In loadVideo the presenter fires the params request and the video URL request separately. If the URL comes back first, startPlay may run before LoginState.playRef is set, and the referer header would then carry whatever playRef holds at that moment. I'm not changing that ordering here, but it deserves a look in the presenter. The header map must still be set before startPlayLogic, as the existing comment says. onPrepared runs on every preparation, including after a quality or episode change, so it keeps working unchanged once the callback base class is correct.

For verification, the first thing is simply that the activity and ErrorLogHandler compile against app.util.ToastUtils2, user.LoginState and the GSY classes. Beyond that, a test or a manual run should confirm four things. The bound mPlayer is non-null after setup. The referer header passed to setMapHeadData equals LoginState.playRef at the moment playback starts. The soundtouch option is set on the manager each time play starts. Copying the share link puts the URL on the clipboard and shows the share_link_to_clipboard toast. Closing the screen should release all videos before the player itself is released.